The level screen's method names describe the wrong things, so the code is hard to follow. The method that resets stage and score for a new game is called as if it only marks loading done. The helper that marks loading done is named like an exit handler. The game-screen draw hook is called a splash hook, and the asset-loading callback looks like menu selection. The intro painter is named as a menu, and the HUD text showing kills against the stage target is named as time. Names should match behaviour, and match the base class and sibling screen, with gameplay unchanged.

In LevelScreen, markLoaded() sets needsRedraw, zeroes stage and resets Score.totalScore, so it starts a new game. onExit() calls super.markLoaded(), which in GameBase only sets loaded = true, and loadStage() calls onExit() before it sets state to STATE_INTRO. drawSplash() just calls paintCurrent(). onItemSelected(evt) switches on 0 to 3 to load sprite batches and then reset the player, bombs and score. paintMenu() handles the STATE_INTRO case of paintCurrent, and paintTimeText() draws ZombieManager.killedCount over LevelData.killTarget[stage]. None of these names says what the method does.

The base class is being renamed in step. GameBase is to call its hook drawGame() for TYPE_GAME rows, name the loading callback onLoadStep(step), and call its loaded-flag method startNewGame(). The sibling GameScreen is getting the same names, including paintIntro. LevelScreen has to follow exactly. Java binds overrides by name, so a method left under its old name is never called: GameBase would run its empty onLoadStep or lose the drawGame dispatch, and nothing would complain. I could give LevelScreen its own clearer names, but that breaks those overrides. Matching the base names is the only option that keeps the dispatch.

The swap of markLoaded and startNewGame needs the most care. LevelScreen.startNewGame() becomes the override that resets stage and score. The old onExit() becomes markLoaded() and must call super.startNewGame(), which reaches the base method that only sets loaded. If it called startNewGame() without super, it would hit the override, and that override probably ends up back in loadStage(), which calls markLoaded() again: endless recursion. loadStage() then calls markLoaded() where it used to call onExit(). I also need to check where the old names were called from elsewhere. Probably pause or menu code calls the reset override through the base name, so those calls need a look.

The rest is local. paintMenu becomes paintIntro, and its one call in paintCurrent's STATE_INTRO branch changes with it. paintTimeText becomes paintKillCount, its local timeBytes becomes killBytes, and the call inside the panel try block changes too. The doc comment on onLoadStep should say steps, not events. It keeps the fact that any value other than 0 to 3 does nothing.

Behaviour must stay exactly the same, so a test should pin that down. Starting a level should still leave stage at 0, Score.totalScore at 0, loaded true, and state at STATE_INTRO. Driving the base loader through steps 0 to 3 should still load the sprite batches and reset the player, bombs and score. Painting while in a TYPE_GAME state should still reach paintCurrent through drawGame. The HUD should still show the kill count over the stage target.